The main screen calls the ad SDK, the event bus, logging, permission and app-info helpers through short names such as `EventBus.a().b(...)`, `f.a(...)`, `PermissionUtils.b(...)` and `d.a().a()`. These names say nothing about what they do. They also do not line up with the APIs that the ad manager, the detail-ad listener and the launcher screen now use.

The main screen should use the readable public APIs of those libraries, like its neighbours. Its behaviour must stay exactly the same: registration, event posts, ad show-or-reload, permission prompt, version check and logging. It must also keep compiling against the retyped ad manager.

Right now the main activity does its work through opaque calls. It registers with the event bus in `onCreate` via `EventBus.a().c(this)` and unregisters in `onDestroy` via `EventBus.a().d(this)`. It posts `RecyclerViewScrollEvent` and `AdmorDetailEvent` via `EventBus.a().b(...)`, and logs through `f.a(...)`. It checks and requests READ_PHONE_STATE through `PermissionUtils.a`, `b`, `c` and `h`. It compares `a.b()` against the server version. In `videoDetailAdShow` it treats `detailAdmobInterstitial` through `b()`, `c()` and `a(d)`. None of these names is readable.

The direct need comes from the neighbouring code. The ad manager now declares `detailAdmobInterstitial` as `com.google.android.gms.ads.InterstitialAd`. `AdmorDetailCallback` extends `AdListener` and calls `loadAd(new AdRequest.Builder().build())`. The launcher screen posts through `org.greenrobot.eventbus.EventBus` and logs with `com.blankj.utilcode.util.LogUtils`. Once the field is retyped, `b()`, `c()` and `a(d)` are probably no longer valid on it, so this file has to move to the same vocabulary. The mapping I'm using:

- `b()` becomes `isLoaded()`.
- `c()` becomes `show()`.
- `new d.a().a()` becomes `new AdRequest.Builder().build()`, passed to `loadAd`.
- `a.b()` becomes `AppUtils.getAppVersionName()`.
- `f.a` becomes `LogUtils.d`.
- On the permission helper, `a` becomes `isGranted`, `b` becomes `permission`, `c` becomes `callback` and `h` becomes `request`.
- On the bus, `c` becomes `register`, `d` becomes `unregister`, and the posting call becomes `getDefault().post`.

I considered keeping small wrappers with the old names so other callers stay untouched. I'm rejecting that, because it keeps the unclear names alive, and the other files are already switching to the library APIs directly. A straight rename at each call site, with no change to control flow, is the smallest change that can be reviewed line by line.

Behaviour must be preserved exactly, so I'm keeping every branch as it is:

- **Admob branch of `videoDetailAdShow`:** posts `AdmorDetailEvent(true)` only after `show()` on a loaded interstitial. Otherwise it requests a reload and posts `false`. It also posts `false` when the interstitial is null.
- **Facebook branch:** already uses readable names, so only its posts change.
- **Backstage loop in `onCreate`:** still stops at the first `app_as_Backstage` flag.
- **Launch statistics:** still reset `setPlayTimes(0)`.

`LogUtils.d` takes varargs, so the two-argument log call stays a two-argument call. I'm not reinterpreting which argument is the tag.

A few things outside this file still need a look:

- The `EventBus` and `PermissionUtils` imports, and whether they resolve to `org.greenrobot.eventbus.EventBus` and the utilcode permission helper.
- `videoDetailAdShow` and any other subscriber methods here probably carry the short annotation alias. They need `org.greenrobot.eventbus.Subscribe`, as in the launcher screen, or registration will fail at runtime for lack of subscriber methods.
- `MainPermissionCallback` must implement whatever interface `callback(...)` expects.
- `AdManager.listAdId` and `loadBackstageInterstitial` should be checked against the renamed ad manager class.

For tests, the first thing to pin down is that this file compiles against the retyped field and the public library APIs. Beyond that, a test of `videoDetailAdShow` with adtype 0 and 3 should cover three cases: loaded, not loaded and null. It should assert which `AdmorDetailEvent` value is posted and whether show or load is invoked. Registration should be checked for balance across `onCreate`/`onDestroy`. The phone-permission request should fire only when `isGranted` is false. The update dialog should appear only when the installed version name is lower than the server version and no launch picture is configured.